The provider list in the profile settings adapter no longer matches the shared session holder that other screens now use. It reads the token and query ids from an old location and formats supplier names with an unclear helper. It should compile against the current holder and send the same token and "SelterixProveedoresIdSujeto" query id as the rest of the app. Supplier names should still appear word-capitalised.

Right now PerfilAjustesAdapter imports SessionHolder from app.core.model. In sendProveedores it reads the token from SessionHolder.instance.data.user.token and the query id from data.user.queryParams. The other activities are moving to app.core.session.SessionHolder, where the logged-in user lives under session.user and query ids sit in a map called queryIds. I'll switch the import and read the token and "SelterixProveedoresIdSujeto" from session.user and session.user.queryIds. The "" + concatenation stays, so a missing id is still sent as the text "null". That matches how the sibling screens behave. The "proveedores" parameter still reads SessionHolder.instance.data.user.proveedores, and I need to check that the new holder still has a data field carrying that list. If it doesn't, that line is the next compile error.

In getView the socio name is lowercased and then passed to g.a.a.a.b.a_2.a, a helper whose purpose isn't clear from its name. The other screens now call org.apache.commons.lang3.text.WordUtils.capitalize for the same job. I'll use that too, so every list and header title-cases names the same way. A test should check that a name like "JUAN PEREZ" shows as "Juan Perez". It should also check that the request carries the token and query id taken from session.user.